The control flags in the downloader have names that don't match what they mean. pause() sets a value called "running", stop() sets one called "finished", and the read loop compares controlFlag against the bare literals 1 and 2. This makes the pause/stop handling hard to read and easy to break. The flag names should describe what the caller asked for, and every check should use them by name. Behaviour must not change.

Right now pause() stores STATE_RUNNING (1) and stop() stores STATE_FINISHED (2). The retry loop resets the flag to STATE_UNSET only when it equals STATE_FINISHED, because the comment says only a stop() is used up by a new try. Inside the read loop, a flag of 1 reports the interruption and breaks out of retryLoop. A flag of 2 reports, clears e1 and breaks the inner loop so the next try can run. So "running" actually means paused and "finished" actually means stopped for a retry. The inner loop also skips the constants and uses magic numbers, so anyone reading it has to cross-reference the values by hand.

I'm renaming the two constants to STATE_PAUSED and STATE_STOPPED and keeping the same values, 1 and 2. The reset check, the two read-loop checks, and stop()/pause() then all refer to the names. I'm not changing the values and not adding an enum. The volatile int field and its existing states stay as they are, so nothing observable changes. All the constants are private, so the only thing left to check is that no other code in the file still uses the old names. A test should confirm that pause() ends the download with one interruption report, and that stop() drops the connection and retries.